The go-live tab's network calls, such as fetching incoming streams and deleting recordings, always go to one fixed streaming host written into the code. That host should come from the sign-in reply, so each account can use its own streaming server, with a placeholder host used when the reply names none. The go-live tab also has no stored draft state: it cannot keep a finished broadcast's recording waiting to be posted, nor note the home screen's state when a request goes out.

Today SessionManager's sign-in save stores home-screen settings such as publicCameraEnabled and maxVideoDuration from the user JSON, but nothing about streaming. NetworkClient builds its recording-delete and incoming-stream URLs from a literal host. So I'll have the sign-in save also persist "streamingServer" via optString, falling back to a placeholder constant in ApiConstants, and give SessionManager a getter that applies the same fallback. That covers both a reply that omits the field and preferences written before sign-in ever stored it. I'd rather read it from preferences than pass the host through every caller, because deleteRecording has no Context and must go through the application instance anyway. A small NetworkClient helper can build the API base from the getter.

The tab also needs persisted state. That means a flag saying a broadcast's recording waits to be posted, kept under the key "CreateIncidentForLarixBroadcast", which other code probably already reads and which needs a look. It also needs the draft's latitude and longitude, an outbox-saving flag, and the home screen's last state when a request went out. A test should sign in with a reply whose streamingServer points at the stub server, then check that the go-live calls reach it.